The card-game model still keeps its state and methods under names left over from a grid/puzzle board. Examples are "current" for the landlord seat, "columnCounts" for the round's score changes and "cellColors" for cards held, and the methods are named resetBoard, markRow, clearMarks and similar. Tests and readers have to know which puzzle name stands for which card concept, which makes the code hard to follow and easy to get wrong. The model's fields and methods should be named for what they mean in the game. The tests should read naturally against those names, and behaviour should stay the same.

The model objects that the challenge test reaches by reflection use board vocabulary. The landlord seat lives in a field called "current", and the per-seat result of a round is in "columnCounts". The challenge test reads "current" to find which seat is landlord before it marks the other seats as done in "seatDone". It reads "columnCounts"[0] to add the player's points to "balance" when checking the money after the circle ends. It also writes "current" in two helpers that force a chosen seat to be landlord before entering mode 41.

These tests look up fields by string, so once the model fields become "landlord" and "scoreChanges" the old lookups fail at run time rather than at compile time. Every reflective string has to move together with the model. The other suites need the same treatment: FourSeatRoundTest, CareerTest, RoundTest, PokerTableTest and TableTest. There "cellColors" becomes "cardsHeld", "rowCounts" becomes "bids", "scrollY" becomes "firstBidder", and the methods become resetRound, deal, buildCardCodes and so on. I'm only renaming, not changing any logic, so the assertions themselves stay as they are. That includes the three-seat length check on "seatDone", the money > 40 check and the saved(33, 1) check.

The thing to watch is completeness. Any string that is missed fails only when that test runs, so I'll search the test tree for each old name rather than trusting memory. The challenge test should keep pinning down two things: the landlord seat read from "landlord" ends up marked done after entering 41, and the first entry of "scoreChanges" feeds the money total correctly.